The inventory detail screen, and a couple of related screens, carry fields that are assigned but never read: an interior-colors list view lookup in the inventory detail, a context in the appraisal pager adapter, and an application reference in appraisal search. These trip lint warnings and clutter the code. The cleanup should remove them without changing any screen's behavior.

In Inventory_Detail, lvIntColors is declared next to the other ListViews and bound in setup through app.findViewById(R.id.lvIntColors_invdtl). Probably nothing after that reads it: no adapter is set, no visibility is toggled, no item clicks are handled. The lookup just runs and the reference is kept. The simplest fix is to delete both the field and the findViewById call. I'll first search the class for any other use of lvIntColors so the removal doesn't break compilation. The layout id can stay for now. Whether the layout still needs that view is a separate question to look at later.

The same pattern shows up in other files. AppraisalPagerAdapter stores a context it never uses. I'll keep the Context parameter in the constructor so callers don't have to change. SearchAppraisal assigns global_app but only ever calls static Global_Application methods. No new test is needed. A build and a quick look at the detail screen should confirm that exterior colors, options and syndication still populate as before.